The profile edit submit handler depends on a set of small getter and setter helpers that only wrap reading and writing Compose state. It also keeps the gender state nullable, which no longer matches the shared profile-save routine. That routine now expects a non-null gender, so the handler does not fit it. I want the handler to work with plain state directly and to use the current name-save and profile-save routines. Every edit mode (name, region, signature, rain id) must behave exactly as it does today.

Right now `ProfileSubmitAction.invoke` reads the input and the edit mode through `getInput` and `getEdit`. It writes region, signature, rain id and the edit flag through `setRegion`, `setSignature`, `setRainId` and `setEdit`, and it delegates to `updateName` and `saveProfile`. These helpers add nothing beyond `.value` access, and they make the flow harder to follow. I will read `inputState.value` and `editState.value` directly, and assign the region, signature, rain id and edit states directly. Name saves go to `profileSaveDisplayName`. Region and signature saves go to `profileScreenSaveProfile`, which takes `MutableState<String>` for gender, region and signature. Because of that signature, `genderState` has to become `MutableState<String>` and not `String?`. Every caller that constructs `ProfileSubmitAction` still needs a look, since each must now pass a non-nullable gender state. I am not adding a bridging overload for the nullable type.

The behaviour should stay identical. The text is trimmed once, and an empty result is still passed on. For region and signature, the state is set before the save runs. For rain, the value is set only after the IO call returns without throwing, and the same success toast is shown. The edit flag is cleared immediately after launching, before any coroutine finishes. A test should check these points: a failed rain update leaves the old rain id and still closes edit mode; region and signature update their state and then trigger exactly one profile save; and an unknown edit mode does nothing except clear the edit flag.